The mobile web fragment no longer compiles against the current versions of the app's shared pieces. The state-listener helpers it relies on now live with the mweb feature rather than in the general util package. The app-level intention dispatcher is no longer generic. The error dialog factory now exposes a differently named method that takes singleton error-type instances, and the Dismiss intention is reached through its instance. The fragment should build again and keep its current behaviour: the same error dialogs for general, offline and dismiss errors, Dismiss sent at app level, and a reload for any other CTA.

MWebFragment maps each MWebEffect to an action. ShowGeneralError, ShowDismissError and ShowOfflineError (through showErrorDialog) each open a dialog via errorDialogFactory.show with a bare ErrorType object. NoEffect does nothing. In onCtaSelected, a CtaType.Dismiss goes to appIntentionDispatcher as AppIntention.Dismiss, and any other CTA reloads the WebView. The fragment injects IntentionDispatcher<AppIntention> and imports ItemListHolder and Listener from util.

The surrounding APIs have moved, and those references no longer resolve. Listener and ItemListHolder now sit in app.mweb next to a uri extension on UrlToOpenState, which returns urlToOpen as an HttpUrl. The fragment probably reads the page address somewhere below, so I import app.mweb.uri as well. IntentionDispatcher now takes no type parameter, so the injected field becomes plain IntentionDispatcher. The error factory's entry point is showErrorDialog, and the error types are reached through INSTANCE. The general error is now named DefaultErrorType rather than GeneralErrorType. Dismiss is reached as AppIntention.Dismiss.instance.

I could keep thin shims in util, or an adapter that wraps the old show call. That would leave two paths to the same thing. The fragment is the only consumer here, so I update the call sites directly. I keep the effect-to-dialog mapping one-to-one and leave the empty NoEffect branch alone. The Dismiss-or-reload split in onCtaSelected also stays as it is. The Hilt binding must provide the non-generic IntentionDispatcher, otherwise injection fails at build time. That binding still needs a look, as does every other user of the old util listener types, since those imports will break the same way.

Tests should cover the following. Each error effect opens a dialog with the matching error type: DefaultErrorType for ShowGeneralError, OfflineErrorType for ShowOfflineError and DismissErrorType for ShowDismissError. NoEffect shows nothing. A Dismiss CTA dispatches exactly the Dismiss intention instance to the app dispatcher. Any other CTA type reloads the WebView and dispatches nothing.